Several media tests repeat the same two sequences word for word. One taps the single tile and checks that the video player opens with the right name and /sdcard path. The other long-presses the tile, picks "删除" and waits for the "删除成功" toast and an empty grid. The video fragment test and the album activity tests each carry their own copies, along with the imports those copies need. I want these steps shared from the common test base, so every test checks playback and deletion the same way and a change to that flow is made once.

Today the shared base class `MediaTest` gives `tiles()`, `clickables()`, `toast()`, `ask()` and a few more helpers, but nothing for the play or delete flows. `VideoFragmentTest` and `AlbumActivitiesTest` each inline the same checks. They tap `tiles()[0]`, take `started()`, and assert that the component is `PlayVideoActivity` and that the "videoName" and "videoPath" extras match. Then they long-press, click the "删除" text and `waitFor` the success toast while the tile list empties. The image test in the album class repeats the delete part after its own display-activity checks.

I'll add two helpers to the base. `assertOnlyTilePlays(name)` assumes one tile and builds the expected path as "/sdcard/$name". That fits both video cases I'm folding in. It would not fit the image flow, whose path is a content URI, so that flow keeps its own asserts and only uses `deleteOnlyTile()`. I'm leaving the image checks alone rather than making the helper generic with a parameter for the activity, the extra keys and the path prefix. That would add knobs for a single caller.

The base needs imports for `longClick`, `onNodeWithText`, `performClick`, `performTouchInput` and `PlayVideoActivity`. Then the callers drop the imports they no longer use. `ShadowToast` goes from both, and `longClick` and `performTouchInput` too. `onNodeWithText` and `performClick` are probably still used elsewhere in those classes, so they stay. `PlayVideoActivity` stays imported in `VideoFragmentTest`, and I need to check whether it is still referenced there. Nothing new needs a test of its own. The existing tests should pass unchanged and still cover the same assertions.